Tower stat setup drops values that a tower sets on purpose. Gun Tower 1 sets its own bonusBase of 70, but the step that runs after setup always recomputes bonusBase from rangeBase, so that 70 is lost. The shop and exit code now read bonusBase as the amount to show and pay out, so it needs to be right. The tanks (Light, Guided, MLRS, Sep and Siege) have no stat setup at all. The stat setters should also be named more consistently. Wanted: explicit bonus values survive setup, and the tanks get a name, type id and build cost.

Today each tower type has a setupX method on TowerType that fills in name, typeId, level, costs and rangeBase. A separate computeBonus runs afterwards. It halves rangeBase and rounds down to a multiple of 100 with integer division, so 250 gives 100 and 80 gives 0. It assigns bonusBase unconditionally. setupGunTower1 sets bonusBase=70 itself, so any caller that runs computeBonus after it overwrites that 70 with whatever the range formula produces.

This matters more now because the exit button label in ShopPanel and the gold added in ExitButton and ShootingTargetPanel all read getUnitData().bonusBase. A value a tower sets by hand has to reach those places intact. The least invasive fix is to let the finishing step leave bonusBase alone when setup has already set it. The default is 1, so I treat anything above 1 as set by the setup and return early. I rename computeBonus to finishSetup, because it is the last step after a setter and no longer always computes anything. The doc comment gets a sentence saying an explicit bonusBase is kept.

I considered two other routes. One is to drop the bonusBase=70 line and let the range formula decide. That changes Gun Tower 1's value. The other is a separate "explicitly set" flag on TowerType. That adds state every setter would have to remember to set. Comparing against the default keeps the rule in one place. It has edge cases I should be honest about. A setter that wants exactly 0 or 1 cannot express it, because those still get recomputed. Once finishSetup has stored a computed value above 1, a later call returns early, so changing rangeBase after that will not refresh the bonus. rangeBase therefore has to be final before finishSetup runs. Towers whose rangeBase gives less than 100 end up at 0, and they get recomputed on a second call, which gives the same 0 anyway.

I am also renaming the setters from setupX to setXStats. Some names move toward what the towers are called elsewhere in the game rather than their display names. setupRailgun becomes setRecoilTowerStats, setupIceTower1 becomes setIceTowerStats, setupLaserTower becomes setLaserTower1Stats, and the damage and quick-reload towers become DamageUp and AttackSpeedUp. The display name strings stay as they are. I am adding setters for the five tanks with name, typeId and buildCost: Light 20/200, Guided 19/300, MLRS 21/300, Sep 22/400, Siege 23/500. They do not set rangeBase, so their bonus comes from whatever rangeBase already holds when finishSetup runs. I should check what that is for tanks.

Every caller of the old setupX names and of computeBonus has to move to the new names. That probably includes TowerRegistry, which now provides exitUnit. I still need to search the project for those call sites rather than assume where they are. The renamed unit-data fields the other code reads, such as typeId, rangeStat and bonusBase, also need to line up with whatever class getUnitData() returns. That still needs a look.

A test should pin down these cases. After setGunTower1Stats and finishSetup, bonusBase is still 70. A tower with rangeBase 250 and default bonusBase ends at 100, and one with 80 ends at 0. Calling finishSetup twice gives the same result. Each tank setter yields the expected name, typeId and buildCost. It is also worth asserting that the sell label and the gold payout use the same bonusBase number.